The car filter bottom sheet on the map no longer lines up with the code around it. It does not build against the current tab binding, where each tab's indicator is a plain view. It also does not build against the current car-group model, the group adapter or the filter view model.

The sheet should keep its existing behaviour. It opens with a fixed peek height and loads the car groups. Tapping a status tab filters by that status. Checking a group turns the status filter off and updates the selected groups. A change at the top level rebinds only that row.

Right now the fragment talks to its collaborators through names and types that don't match them. setTabSelected takes the indicator as a MaterialDivider. The tab binding exposes tabIndicator as a plain View, so every call from onClick fails to type-check. The group callback reads checkedItem.type, but the group model in the tree has no such field. It carries selectedState, where 0 means unchecked, 1 checked and 2 partly checked. The adapter exposes notifyTopLevelChange as a mutable function property with a no-op default, not a setter method, so setTopLevelChangeListener has nothing to bind to. In expandBottomSheet the call behavior?.U0(1000) uses a name whose meaning is unclear. The intent in context is to give the sheet a peek height of 1000, so I'm writing it as setPeekHeight(1000) on BottomSheetBehavior.

The view model calls need the same alignment. loadCarGroups becomes getCarsGroups, applyCarFilter becomes updateSelectedCarState and toggleGroupSelection becomes updateSelectedGroupsIds. I still need to check those against the filter view model, which I expect to expose exactly these entry points, and confirm they take the same arguments: no argument, a status string, and the GroupItem. The status strings must stay exactly as they are: "all", "driving", "standing", "ignition", "nodata", and "disabled" for the group path.

For the indicator, I could cast the binding's view to MaterialDivider at each call site. Widening the parameter to View is simpler and honest, though. The function only toggles visibility between VISIBLE and the hidden state, and nothing divider-specific is used. Once the parameter is widened, the MaterialDivider import has no use and goes away. The doc comment about keeping the indicator's space with INVISIBLE still holds, because the visibility logic doesn't change.

The group callback has a semantic point beyond renaming. Before calling back, the adapter assigns the new state to item.selectedState. So testing selectedState == 1 means "the user just checked this group", which is when the status tab filter should switch to "disabled". Unchecking gives 0 and must not touch the status filter. The partly checked value 2 shouldn't reach this path from a direct click, but if it did, it also wouldn't disable the status filter, which seems right. updateSelectedGroupsIds runs whether or not the group was checked. The top-level listener still just calls notifyItemChanged(position). The adapter's findParentIndex can return -1 when the root isn't in the full list, so I need to check whether the adapter guards against that before invoking notifyTopLevelChange. Otherwise notifyItemChanged(-1) would be issued.

Beyond this file, the adapter already uses GroupItem, TextViewCompat and notifyTopLevelChange, and the binding classes are in place. Whatever else still references TreeGroup, TextStyleUtil or the old view model names needs a sweep so the module compiles as a whole. The callers of this fragment don't change, since its public surface stays the same.

A test should pin down a few things. Tapping each of the five tabs selects that tab's indicator and passes the matching status string to updateSelectedCarState. Checking a group with carCount above zero calls updateSelectedCarState("disabled") and then updateSelectedGroupsIds with that item, while unchecking skips the "disabled" call. A top-level change notification rebinds only the reported position. After the dialog is shown, the sheet behaviour's peek height is 1000, and getCarsGroups is called once when the view is created.